Two taxi home and ride flows are wrong today. When the rider's first location fix arrives after the taxi map is already up, the order panel does not show the car classes for where the rider is, such as Comfort. When a rider asks to cancel a ride and the driver has meanwhile reached the pickup and is waiting, the server refuses the cancel, but the rider gets no clear message. The panel should show the car classes for the rider's real position, and a refused cancel should tell the rider in a dialog that the ride can no longer be cancelled.

The end-to-end test drives a full taxi order. It sets a simulated location fix and waits for the home map camera to centre on 54.6872, 25.2797. It then picks a pickup on the map, orders, and follows the ride title through car on way, in process and car waiting until the ride ends. Nothing checks what the panel lists after a late fix. Nothing checks cancelling while the ride is moving from one state to the next.

The car classes are probably loaded once when the map is first available, using whatever position is known then. If the fix comes later, that position is stale or missing, so the panel never shows the classes for the rider's real place. I want the class request to run again when a later fix arrives, not only when the map first appears. The cancel case is a race. The rider taps cancel while the driver is on the way. By the time the rider confirms in the prompt, the car is already waiting and the backend refuses. That refusal should come back to the rider as a dialog reading "This ride can no longer be cancelled". It should not be swallowed, and the rider should not be left on a half-cancelled screen.

I extend the test to cover both cases. Right after the camera centres, it expects the "Comfort" node. During the second ride it taps taxi.ride.cancel while the car is on the way and waits for the car-waiting title. It then confirms via prompt_cancel and expects the refusal text. After that, the ride should still carry on to in process and end with RideEnded.